Several playback problems in the VLC-backed video view need fixing. Once a video ends, it cannot be played again because the view drops its media. Resuming after the player has been released fails instead of starting fresh. Buffering progress is never reported, and the buffering indicator does not follow it. Videos with non-square pixels are laid out with the wrong aspect. The layout mode numbers also do not line up as they should. The goal is for replay, resume, buffering feedback and aspect handling to behave correctly for anyone embedding the view.

Right now, when the listener gets MediaPlayer.Event.EndReached, it calls stopPlayback() and then notifies internalCompletionListener. The comment there says stopPlayback clears the listener and the media before completion is reported. That is exactly why replay breaks: after the first completion nothing is left to start again. I want to stop only the player and keep the media and the event listener. I will call stopPlayer(false) and rewrite the comment to match. I don't want to re-set the media inside the completion path, because keeping it is simpler and leaves the caller's completion handling unchanged.

start2() has a related flaw. When the current mediaPlayer is released, it still goes on to touch getVLCVout() on that released instance, and only then calls openVideo(). I will check isReleased() once at the top. If the player is released, I swap in a fresh one from createMediaPlayer() before doing any vout attach work. That saved flag then decides between openVideo() and play(), so the branch follows the state before the swap and not the new player, which is never released. The doc comment needs to say that a released player is replaced. targetState still becomes playing even when there is no player, and I'm leaving that as it is.

The Buffering case only logs event.getPositionChanged(), which is the wrong value for this event, so nothing reaches the outside. I will read event.getBuffering(), pass it as an int to internalBufferingListener.onBufferingUpdate, and show bufferingIndicator while the value is below 100 and hide it at 100. I call internalBufferingListener without a null check. Whether it is always assigned before events arrive still needs a look, or this will throw. The indicator has its own null guard.

In the vout layout callback, surface and video sizes are stored but the sample aspect ratio is ignored. I will store sarNumerator and sarDenominator in sarNum and sarDen before setVideoLayout(videoLayout) runs, so the layout math can account for anamorphic content. It is probably worth confirming that setVideoLayout actually reads those fields. The layout constants also get renumbered: VIDEO_LAYOUT_ORIGINAL moves from 1 to 0, and CROP and STRETCH swap to 3 and 2. These should match whatever switch setVideoLayout and its callers use. Any caller holding raw integers, or any saved preference, needs checking. ORIGINAL now shares its value with VIDEO_LAYOUT_FIT_SCREEN, so I should review how those two modes are told apart.

Tests should pin down four things. Playing to EndReached and then calling start2() plays the same media again, and completion fires exactly once. Calling start2() after a release produces a new player and opens the uri. A sequence of Buffering events below 100 keeps the indicator visible and reports each value, and an event at 100 hides it. A vout update with a non-1:1 SAR leads to a layout that reflects it under each mode constant.